Editing an existing goods listing quietly changes data the user never touched. If I open the level picker and cancel it, the level that gets saved is not the original one. Editing a spot-goods listing can also save it as futures. Saving an edit should keep the original level, category and spot/futures type unless the user actually changes them. Regression tests should cover both cases, because sellers' listings are being altered without their knowledge.

In `PutGoodActivity.submitPut`, the level is taken from `levels[selected_levels]` whenever `levels` is not empty. That list is filled as soon as the picker opens, so opening the picker and cancelling it sends the picker's default instead of the edited item's level. I want the picker's value used only when `tv_level` shows that value, which means the user really picked it. Clearing `levels` on cancel would also work, but it couples the fix to the picker's callbacks.

For spot versus futures, `bindEditData` runs before `setListener`, so the listeners are probably attached after the prefill and never see the edited state. In the branch that checks `cb_no`, `balid` is set to `cb_no.isChecked`, which looks inverted. I'll call `bindEditData` after `setListener` and set `balid = !cb_no.isChecked`. I also noticed that `cates` keeps categories with empty names while `levels_category` skips them. The indices can then drift apart, so I'll add to both lists together.

In GoodsTest, the existing edit test should open `tv_level`, cancel the picker, save, and still expect level "B" on the server. A new test should edit the spot item "巴西冻牛肉", save without changing anything else, and assert that `isFutures` is "2", which I take to mean spot.